The serial dialogs have two problems. Their countdown threads keep running after the user closes a dialog, and they keep running after the activity finishes. They only stop when the serial expires or when some other code sets the shared finish flag, so they waste work and keep the activity alive.

Separately, inserting the serial into the privilege message breaks in two ways. A serial containing '$' or '\' is garbled or throws an exception, and a missing serial crashes the dialog.

Closing a dialog should stop its own countdown. The serial should appear exactly as given, and a missing serial should show as empty.

Both serial dialogs start a background Runnable when plngExpireIn is positive. The Runnable resets the static gIsFinish to false, then loops while activityContext is non-null and gIsFinish is false, recomputing remaining time against the server clock. The close button's listener only calls dialogSerial.dismiss(). Nothing ties the loop to the dialog it belongs to, so after dismissal the thread keeps ticking until the expiry passes or someone flips gIsFinish. It also ignores whether the hosting activity is finishing.

The shared flag can't be the per-dialog stop signal. Setting it true ends every running loop, not just the one for the closing dialog. Any new countdown also resets it to false, which revives looping for older threads that haven't checked yet. So I want a stop signal owned by each dialog invocation. An AtomicBoolean created as a final local beside the Runnable fits: the Runnable and the close button's listener both capture it, the click sets it, and the loop checks it each pass. AtomicBoolean gives cross-thread visibility without the per-dialog state leaking into statics. I'll also add activityContext.isFinishing() to the loop condition so a torn-down activity ends the loop even if the dialog never saw a click. I need to confirm activityContext is declared as an Activity for that call to compile. I'll keep gIsFinish and its reset behaviour, because other code may rely on it. But it is written and read from different threads, so it should be volatile; otherwise a write from elsewhere may never be seen by the loop.

The text substitution is the second issue. Both dialogs call replaceAll("<serial>", pStrSerial) on the privilege message. replaceAll treats its replacement string as a pattern, so '$' in a serial is read as a group reference and '\' as an escape. These can throw or silently mangle the output. A null serial throws before anything renders. String.replace does a literal substitution, which is what the message template wants. I'll pass an empty string when the serial is null. The existing comment in the older dialog describes the replaceAll hazards, so it gets replaced with one that states the new behaviour.

On edge cases: the loop only checks the flag between iterations, so a close takes effect on the next tick, not instantly. That is fine for a once-a-second countdown. If a UI update has already been posted when the dialog closes, it may still run once against a dismissed dialog; that was already true at expiry. The newer dialog is not cancelable, so the close button is its only exit. For the older dialog, I still need to check whether it can be dismissed by back or by touching outside. If so, that path would not set the flag, and an on-dismiss hook might be the better place.

Nothing outside these two dialog builders should need to change, since the new flag is local. I'll still look for other callers that write gIsFinish to be sure volatile doesn't alter their assumptions.

Tests should pin several behaviours. A serial like "A$1\B" renders literally in both dialogs. A null serial with a privilege message shows the message with the placeholder removed and no crash. After the close button is pressed, the countdown thread exits within about one tick. A finishing activity ends the loop. Opening a second dialog and closing it leaves the first dialog's countdown running.